Every activity that hosts a map fragment carries its own copy of the code that hands the location-permission answer back to the fragment. Each new map screen has to remember to add it, or its permission prompt silently goes unanswered. The hand-off should live in one shared place instead.

Today MapActivityNew, MapPostActivity and MapFormActivity each override onRequestPermissionsResult. The fragments request the location permission through their activity with ActivityCompat.requestPermissions, so the result arrives at the activity, not the fragment. In MapActivityNew and MapPostActivity the override looks up the fragment in R.id.framePostsMap and forwards the result. In MapFormActivity it forwards to the mMapFormFragment field. This is the same logic repeated three times, and any new map activity has to copy it again.

All three already extend BaseActivity, so I'll move the forwarding there. I won't look up a container id, because that id is specific to these screens. Instead the base class loops over getSupportFragmentManager().getFragments(), guarding against a null list and null entries, and forwards to every fragment. That means fragments which didn't make the request also receive the call. They should ignore request codes they don't own, but the handlers still need a look to confirm it. In MapActivityNew I remove the override and the now-unused Fragment import. A test should check that MapFragment still reacts to a granted permission (code 222) after the activity override is gone.